The conditional-jump cases in OpcodeDecoder's script interpreter are cluttered. Each of the first four branches copies the freshly read operand into a throwaway local `s` and compares against that instead of the operand itself. This makes the branches harder to read and compare side by side. The code should read cleanly, comparing sensed values straight against the operand, with no change to when the script jumps to label 176.

Right now `operand` is read once with `nextByte()` before the switch on `kind / 2`. Then cases 0 through 3 each declare `int s = operand;` and use `s` only in the masked comparisons. Case 0 compares `ownHealth()` with `>=`, and case 1 compares `sensedGap` with `<=`. Cases 2 and 3 combine the opponent's `sensedAirborne` and `sensedHeight` against `sensedHighLine` with `f.sensedDistance` compared using `<` and `>`. The alias adds nothing. It is a plain copy with no mutation, so `s & 0xFFFF` and `operand & 0xFFFF` give the same value. I intend to drop the locals and reference `operand` directly. I considered giving the copy a better name. A second name for the same value still leaves the reader checking whether the two differ, so direct use is clearer.

I need to keep each comparison operator, the `& 0xFFFF` masking and the negated conjunctions in cases 2 and 3 exactly as they are. The existing comment about `<` versus `>` stays. I also want to check that `operand` isn't shadowed or reassigned anywhere else in those cases. The field rename of `healthMax` to `startupGate` going on elsewhere touches different code, so nothing here depends on it. A test should run each of the four cases with boundary values: operand equal to the sensed value, and with high bits set. It should confirm that `seekScriptLabel(176)` fires under the same conditions as before.